Several parameter names in the home map screen's view callbacks don't match what the values actually are. The novice reward dialog callback calls its argument a "type". The invite notice callback uses "msg" and "count". The draw-success callback swaps the meanings of "reward" and "qualityReward". This misleads anyone reading or changing the screen. The names should say what each value really carries, and behaviour should stay exactly the same.

The fragment implements the contract's view methods, but its parameter names have drifted. `showNewerDialog(int type)` forwards its value as the first argument to `getNovicesRewardDialogFrag`, and the contract already calls it `reward`. `addInviteLayout(String msg, String count)` pairs poorly with the contract's `amount, url`. Judging by the layout it inflates, the values are a nickname and a money figure, so I'm renaming both sides to `nickName, money`. `onDrawSuccess(String reward, int qualityReward)` passes a string into `getBigRedPacketDialogFrag` and gates on an int equal to 1. That reads more honestly as a feed id and a feed type, so it becomes `feedId, feedType`. I still need to check how the presenter produces these values, to confirm the new names are right.

This is a pure rename with no change in behaviour. Every use of the old names inside the method bodies must change with them. For `addInviteLayout`, I still need to check the body past the three-child trimming and update any references to `msg` or `count`. Java ignores parameter names for overriding, so the contract and the implementation can't break each other. Keeping them aligned is just for readability. I'll tidy similar misleading local names elsewhere at the same time. No new test is needed. The existing behaviour, such as the big red packet dialog appearing only when the type is 1, should still hold and compile unchanged.